When a push notification routes the installer to the stock screen, that screen receives the installer's name and password the wrong way round. The task and device-addition notifications already deliver them correctly. Stock should match, so a tap opens stock with the right credentials.

In the messaging service, the task path and the device-addition path both fill "user" from the "pass" preference and "pass" from the "user" preference. The comment on the task path says so, and notes that the stock path does not. The stock path builds stockIntent from the same prefs without swapping. How the values are stored in the "login_app" prefs still needs a look, but the other two paths probably swap because of it. As written, only stock ends up with name and password reversed. The least risky fix is to make stock do the same swap as the other two paths. Changing how login stores the values would touch all three paths and every other reader of those prefs.

I also correct the comment on the task path so it no longer calls stock unswapped. I leave stock's missing NEW_TASK flag alone, because that is a separate matter. The test signs in as amit with password amit@123 and delivers a message. It should check that tapping the notification opens stock with "user" set to amit, "pass" set to amit@123, and installer_id and branch_id taken from the message, the same checks as for the other screens.